Two problems with PNG export. First, choosing "Custom" size and pressing OK without editing the spinners should export at the size the spinners show, which is the current draw area size, but today it does not. Second, a bitmap-textured fill does not cover a custom-size export correctly, and after exporting, the on-screen view should still paint that texture correctly.

The dialog builds the spinners from Arabeske.canvas.drawArea, and the label shows r.width x r.height. But customWidth and customHeight are only set when a spinner changes. If the user picks Custom and confirms without editing, the export probably uses whatever those fields held before, not the shown size. I'll set both fields from r when the panel is built, so the starting value matches what the user sees. A test should drive the real dialog on a background thread, select the "Custom" radio button, press OK, and check that the written image's width and height equal drawArea's.

For textures, I assume Texture caches its paint for the bounds it is first built with. The export Canvas renders at different bounds, so it reuses the view's cached paint, or it leaves its own paint for the view to reuse. I'll call update() on every entry in Arabeske.updateQueue before c.paint() and again after it. Then the export builds paints for its own bounds, and the view rebuilds for its own bounds on the next redraw. This is simpler than giving paints per-canvas keys. A test should load a document with a Bitmap-Path fill, export at a custom size, check that texture pixels reach the left edge, then redraw the view and inspect the texture.